Across the Android integration code, many `if` statements have their body on the same line with no braces, for example `if (promise != null) promise.resolve(true);` or an early `return`/`continue` after a condition. This is inconsistent with the rest of the code, which uses braced blocks, and it makes later edits risky: a second statement added under such an `if` can easily end up outside it. The project should follow one rule, that every conditional body is a braced block, with no change in behaviour anywhere.

In this billing class, several conditionals put their body on the same line with no braces. These include the `endConnection()` call when `billingClient` is non-null, the early `return` in both `onResponse` and `onFailure` when `context != startedWith`, and `setProductDetails` when a matching `Product` is found. Others are the early `return` in the `queryPurchasesAsync` callback when the response code is not OK or the list is empty, and the `resolve`/`reject` calls on the `Promise` from `takePromise()`. Each of these behaves correctly today. The problem is style and maintainability, not logic. The same pattern shows up in many other classes, such as the request headers, the tab and video use cases, `Config.getThumbnailURI`, `AudioHelper`, `Product.includesItem` and the comment inbox. So this is a sweep over the codebase, not a fix to one file.

I am putting every such body into its own braced block on separate lines and leaving the conditions exactly as they are. I considered leaving the short guard clauses inline as an exception, but a mixed rule is hard to apply consistently and hard to check automatically. "Always brace" is simpler. Reworking the guards into nested blocks or other restructuring would change the shape of the code for no gain, so I keep the early returns and `continue`s where they are. In `ItemDetailsViewHandler.setExpanded` there is a one-line `if/else` calling `expand()` or `collapse()`. That one becomes a full braced `if { } else { }`.

The main edge case is making sure the block covers exactly what was under the condition before. Each of these one-liners has a single statement, so the braces wrap only that statement. The next line, such as `startedWith = context;` or the `Log.e` call in `onFailure`, stays outside and runs just as it does now. Inside the lambdas posted to `mainHandler`, the braces must not change where the lambda or the loop ends. The remaining files in the sweep need the same treatment, and I should check each one for any brace-less `else` or loop body I might miss.

Since behaviour does not change, tests do not need new assertions. The existing tests should pass unchanged. If the project has a lint or style rule that requires braces, turning it on would keep the rule in force later. A grep for `if (...)` followed by a statement on the same line is a reasonable check that nothing was missed.